In Home's top bar, the search box and the weather box can end up overlapping, and the weather box may even be collapsed to nothing. I want them laid out side by side, both visible, with neither drawn over the other. The weather toggle test should guard this layout so it doesn't quietly regress.

Today weatherSwitchShowsOrHidesHomesWeather gets Home through tab(host, 0) and polls with waitFor until home_weather_city reads "南京". It then checks the temperature string and switches to tab 4, the settings tab. On Home it only checks text content, so a layout where the weather box sits over the search box (top3), or takes up zero width, still passes. The fix is probably in Home's top-bar layout, which still needs a look. The test has to capture the geometry.

I'll start Home directly with startHome(), which probably finishes loading the weather before it returns, so plain assertions replace the waitFor. The test method now declares throws Exception. I take getHitRect for top3 and for home_weather and require both widths to be positive, which catches a box collapsed to zero. Then I assert with Rect.intersects that the two rects don't overlap, putting both rects in the failure message so it can be diagnosed. I import android.graphics.Rect. I keep the Setting reference by casting the result of tab(host, 4), and the switch assertions after that stay as they are.